The contents sheet in the study note reader has a "Search headings" box, but it only matches heading titles. Searching for a word that appears in a section's text, such as a river name under "Peninsular rivers", finds nothing. Readers should be able to find the section whose heading or whose text contains what they type, so they can jump to the right part of a long note.

Today the contents index runs a regex over note.content for h1–h6 elements. It converts each heading's inner HTML to plain text with Html.fromHtml and keeps the heading only if its lowercased title contains the trimmed, lowercased query. The StudySection it builds gets empty strings for its content fields. The query is also normalized again on every loop iteration. To search section text, I need each heading's body, meaning everything from the end of this heading up to the start of the next heading, or to the end of the content for the last one. So I will change the loop to look ahead: record m.end() and the level, call m.find() again, and cut the substring using m.start() when another heading is found. A second pass or a split of the content would also work, but the lookahead keeps this to one matcher. I will convert the body with fromHtml, match on title or text, and pass body and text into StudySection instead of blanks. I will compute the query once. An empty query still matches everything.

The reader test should type a word that appears only in a section's text, "narmada", and check that "Himalayan rivers" disappears while "Peninsular rivers" stays and is still tappable. The test's doc comment should mention text search.